On the verse screens (S16 and its siblings, such as S11, s12, S14 and S17), audio misbehaves in several ways. Playback starts without the app asking for audio focus, and focus is never given back when the screen closes. After a duckable interruption, the recitation stays at reduced volume even once focus returns. After a permanent focus loss, later taps, Back, or closing the screen can crash. Stepping back one verse also hides the wrong highlight panel. The app should take and return focus properly, restore full volume, survive focus loss, and hide the panel of the verse just left.

In onCreate, S16 builds the first clip with MediaPlayer.create and calls start right away, without asking for audio focus. The onAudioFocusChange listener therefore only works by accident, and onDestroy never gives focus back. I want the focus request to come just before the first start and the matching abandon to happen in onDestroy. I still need to check that the class's requestAudioFocus and removeAudioFocus helpers do what their names say.

The focus handler has two faults. On AUDIOFOCUS_GAIN it sets volume to 1.0 only when the player is not playing. After a duck, though, the player is still playing at 10%, so the volume is never restored. The volume should be reset on every gain. On AUDIOFOCUS_LOSS it stops and then releases the player, but sound still points at it. The next tap, privus, Back, or onDestroy then calls isPlaying or reset on a released MediaPlayer and fails. Creating a fresh player after the loss is one alternative, but every other path already reuses this one object through reset. So the simpler fix is to stop it and keep it. Final cleanup stays wherever the rest of the lifecycle handles it.

In the step-back path, index has already been decremented when the `when` runs. That means it hides the panel of the new verse rather than the one just left. Switching on index plus one hides the right panel. At the lowest step, this maps to ff1, which is fine. The same fixes apply to S11, s12, S14 and S17. Where their branch compares a local index, I shadow it with the shifted value.

Tests should check four things. Going back from verse n hides panel n and leaves n−1 visible. Duck followed by gain during playback returns full volume. A permanent loss followed by a forward or back tap, Back, or destroy does not throw. Focus is held during playback and released on destroy.